In the share activity base class, `setShare` takes an int parameter called `bm` that reads like a bitmap but is actually a drawable resource id, with zero meaning "use imageUrl". The share-result callback also has placeholder parameter names. Callers and maintainers misread these, so the names should say what they hold.

`setShare` checks whether `bm` is zero. If it is, it builds `umImage` from `imageUrl`. Otherwise it passes the int straight to `new UMImage(this, ...)` as a drawable resource. The comment already says this, but the name `bm` suggests a Bitmap and invites callers to misunderstand. I'll rename it to `imageRes` and leave the zero-versus-non-zero logic untouched. That keeps the public signature the same apart from a parameter name, so no caller needs to change. I prefer this to splitting the method into overloads or changing the parameter type, which would touch every call site for no behavioural gain.

In the same spirit, the anonymous listener's `onComplete(SHARE_MEDIA arg0, int eCode, SocializeEntity arg2)` gets `platform` and `entity` as names. The body shown only reads `eCode` (the 200 check), so the rename is local. I'll still check the rest of that body for uses of `arg0` or `arg2`. There is nothing new for a test to pin down, since behaviour is unchanged. It only needs to compile and share as before.